Opening a system expansion message whose special bonus list is present but empty crashes the view. Such a message should display normally, with the special bonus title and description left at their default layout visibility, just as when there is no bonus list at all.

In addSpecialBonus, the code reads model.getSpecialBonus() and, whenever the array is non-null, reads specialBonuses[0] to fill specialBonusTitle and specialBonusDescription and make them visible. The existing comment already admits that a non-null but empty array throws here. So any message whose payload carries an empty special bonus list fails on index 0 and takes down the whole view. A null array already skips the block and leaves both views in their layout's default visibility.

The fix I want is to treat an empty array exactly like null by also checking that the length is not zero before indexing. I'm not adding an else branch that hides the views explicitly. That way null and empty stay identical and keep the layout defaults. I'll update the comment to match. A test should cover null, empty, and one or more entries. Null and empty should leave visibility untouched with no exception. A non-empty array should set the texts from the first element only and make both views visible.